When a signed-in user starts the app, the server's parameters can list filter models, each identified by an md5 and a resource URL. The app should fetch any model that is missing from its model folder and leave models that are already there untouched. Today nothing checks this end to end. A regression could go unnoticed: re-downloading existing models, overwriting them, or never fetching missing ones. I want the startup tests to pin this behaviour against the stub server, so that after login each listed model ends up on disk exactly once.

The startup tests run the app under Robolectric against a stub server, and its catalogue already holds a `server_params` object that the app reads. After login the app hands each listed filter to `StModelDownloader`, which stores models in `StModelDownloader.modelDir` under the name md5 plus ".model". No test drives that path. The download itself goes through the FileDownloader library, whose `FileDownloadService.SeparateProcessService` normally runs in its own process and is reached with bindService. Under Robolectric nothing answers that bind, so the download would silently never start.

So the first thing the test must do is stand in for the system. I build the service with `Robolectric.buildService`, call `onBind` on it, and register the returned binder with the shadow application for that component name. That keeps the real library code in the loop rather than mocking the downloader. Mocking would only prove that the app asked for a download, not that a file actually arrived with the right bytes.

For the data, I add a `filter` array to the live catalogue's `server_params` with two entries. One model is pre-seeded on disk with the content "kept". The other is deleted beforehand so it is known to be missing. Its resource path, "st/warm.model", has to be served by the stub server, so a fixture under stubs/server/files/st needs to exist and be served. That probably also means a change on the stub-server side, which still needs a look. The resource URLs are relative, so I expect the app or the server params to resolve them against the stub host. I should confirm that before relying on it. The catalogue is shared across tests, so the `filter` key must be removed in a finally block. Otherwise later tests would start downloads they don't expect.

Then I log in a fresh account through the existing AccountsTest helpers, which triggers the startup fetch. Results come back to the main thread a little later, and the looper is probably paused. So I alternate between idling the main looper by 20 ms and sleeping 20 ms, for at most 100 rounds, and stop as soon as the missing file appears. That bounds the wait without relying on one fixed sleep, which would either be flaky or slow.

The assertions pin three things. The missing model now exists. Its bytes equal the fixture file exactly, so a truncated or wrong download fails. The pre-existing file still reads "kept", so the app neither re-downloaded it nor overwrote it. The seeded content deliberately does not look like a real model. If the app ever starts checking content against the md5, this test will say so, and whether that is wanted would then need a decision.

One edge case is the model directory not existing yet on a clean test run, so I create the parent folders before writing the kept file. I also delete the warm file up front in case an earlier run left it behind, since otherwise the existence check would pass trivially.